The friend search result screen still calls the user-manager guard and title-bar back-click hook by names that no longer match the shared APIs. The login and forgot-password screens already use the unified names, so this screen needs the same update to keep compiling and to exit or go back the same way they do.

Right now onCreate asks UserManager.getInstance().shouldAbort(this) whether to stop before inflating the layout. If it does not stop, it wires the title bar's back action through setOnBackClickListener, whose handler calls finish(). The sibling activities each used their own guard name, interceptLaunch or redirectIfNeeded. They are moving to a single checkAndFinish(this) and to setLeftClickListener on their title-bar bindings, so the old names here will probably stop resolving. Since the guard now runs under one shared name, I'll check that checkAndFinish keeps the meaning this screen relies on: returning true means the activity is finishing and onCreate must return before any layout is inflated.

This is a rename only. The early return, the setTheme call, the layout inflation and the finish() in the click handler all stay as they are. I'll search for any other callers of the old names. A test should check two things. First, that when the guard returns true no content view gets set. Second, that tapping the title bar's left control finishes the activity.